The local variables in the method that turns a file:// SD-card URI into an absolute path have meaningless names like tempString and tempString2. Readers cannot tell which prefix each one holds. The names should say what they are, with no change in behaviour.

Right now the method holds two prefixes, "file:///sdcard" and "file:///mnt/sdcard", each followed by File.separator. It checks uripath against each with startsWith. When one matches, it swaps that prefix for the external storage directory path plus a separator, and otherwise it leaves absolute null. The logic is fine. The trouble is that tempString and tempString2 only differ by a digit, so it is easy to pass the wrong one to substring. I'm renaming them to sdcardPrefix and mntSdcardPrefix so each name matches the literal it holds. I am not reworking this into a loop or a shared helper, because that would change structure in what is meant to be a naming-only pass. The permission helper is getting the same kind of cleanup in this pass.

The order of the checks stays the same, so "file:///sdcard/" is still tried first and unmatched URIs still return null. A test should pin three cases. The first two are a URI under each prefix, which should map to the same storage-relative path. The last is a non-matching URI, which should still return null.